The binding classes in this package, FragmentHistoryBinding among them, implement a custom LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot use them, and callers have no way to get the root view. They should be real ViewBindings that return the inflated root.

FragmentHistoryBinding implements binding.LayoutBinding and keeps only progressBar, the nested toolbar binding and recyclerView. In bind, once the child lookups succeed, it casts the view to a ConstraintLayout in a local called rootView and then drops it. The object it builds has no reference to its root. Switching to androidx.viewbinding.ViewBinding means getRoot() has to return something. So I need to keep the view that was passed into bind.

I could add a root parameter to the constructor. But the other bindings in this package have long positional argument lists of repeated types, and some of them carry comments warning that a swapped argument still compiles. I would rather not add one more slot to those lists. Instead I'll add a private mutable root field and a private withRoot(View) that sets it and returns this, and chain it onto the single construction site. Because withRoot is private and bind is the only path that builds the object, root is always set before a caller sees it. The same edit is needed in every sibling binding: authorization, registration, profile, profile settings and probably others. A test should bind a valid inflated layout and check that getRoot() returns that same view.